Feed cards decide which reaction icon to show on their own, with a private mapping from the reaction name to a drawable. That duplicates the reaction icon logic the app keeps elsewhere, so the two can drift apart and show different icons for the same reaction. Feed cards, both normal and video, should get their reaction icon from the same shared source as the rest of the app.

Right now the `liked` and `likedVideo` binding adapters in FeedCard call a private `reactionIcon`. It lowercases the reaction with Locale.ROOT and maps like, love, laugh, wow, sad and angry to their drawables. Anything else, including null, falls back to `ic_reaction_none`, or to `ic_reaction_none_white` on video. The app already has `ReactionIconHelper` with a `getIcon(reaction, context, white)` call that returns a Drawable, so this mapping is a second copy. It is the same kind of cleanup as pulling the duplicated `shortLink` builders into NewsFeedPageActivity's companion. I'd rather delegate to the helper than keep the local `when` and risk it going out of step. Because the helper returns a Drawable rather than a resource id, both adapters switch to `setImageDrawable`. The `white` flag covers the video case, which lets the two adapters stay thin wrappers.

There are edge cases I still need to check in the helper. It should treat "none" and unknown names as the plain icon, and the white variant for video. It also needs to handle case the way the old lowercasing did, or mixed-case values from the backend will lose their icon. Null is turned into "none" before the call. A test should check each of the six reactions in mixed case, plus null and an unknown value, for both adapters. The result should match the drawables the old mapping gave.